The members injector for the property details fragment declares two of its providers with short, unclear type names: `t` from the Picasso package and `a_2` from `com.b.b`. Anyone reading the constructor, the `create` method or the fields cannot tell what the image loader or the property store actually is. I want these types named as the real library classes, `Picasso` and RxRelay's `BehaviorRelay<Property>`. That makes the injector readable and matches the other property-detail injectors and factories being updated alongside it. Injection behaviour must stay exactly the same.

Right now `PropertyDetailsFragment_MembersInjector` holds `picassoProvider` as a `Provider<t>` and `propertyStoreProvider` as a `Provider<a_2<Property>>`. The constructor and the static `create` method take the same two types in the same positions. The imports pull in `com.squareup.picasso.t` and `com.b.b.a_2`, and nothing in this file explains what those names mean. Every other provider here is already declared with a readable type, such as `ErrorHandler`, `Location`, `DistanceFormatter` and `IntPreference`. These two stand out, and the file is hard to reason about.

The fix is to reference the library types directly: `com.squareup.picasso.Picasso` and `com.jakewharton.rxrelay.BehaviorRelay`, with the `Property` type argument kept on the relay. I could leave the short names and add a comment. But other files in the same graph are moving to these concrete types at the same time. `PropertyDetailPresenterFactory` now takes `BehaviorRelay<Property>` for its property subject. The activity injector and `PropertyRoomAdapter_Factory` switch to `Picasso` and `BehaviorRelay`. This injector has to line up with them, or the binding types no longer agree. Field names, parameter order and the `dagger.MembersInjector` interface all stay as they are. Only the declared types change.

A few things still need a look before this is complete. The fragment's own injected fields must be declared as `Picasso` and `BehaviorRelay<Property>`, or the assignments inside `injectMembers` won't compile. The module that provides the property store probably needs to expose the same `BehaviorRelay<Property>` type, so the relay shared between the fragment and the presenter stays one binding. The generic argument has to remain `Property` and not become a raw type. Otherwise the presenter and the fragment would stop sharing the same instance.

For testing, compiling the graph is the first check. Beyond that, a test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that the fragment's picasso and property-store fields hold exactly the instances those providers return. That pins down that the retyping didn't shift any parameter order.